Server object URIs cannot be made for directory users and groups today. Asking the URI generator for an LDAP user or group fails with "No URI for …", and a dunes:// URI naming one cannot be resolved. Directory entries should get URIs that identify them by their distinguished name, and those URIs should resolve back to the entry. That way users and groups can be referenced like any other server object.

URI building in URIGenerator handles two kinds of object. A model object gets its class's simple name and getId(). A plug-in object gets its "module:Type" name. Anything else throws IllegalArgumentException. On resolution, a name containing ':' goes to vsoFactory.findForId, and every other name is mapped through uriObjectNameToDunesName and looked up with findDunesObjectForId. An LdapUser or LdapGroup therefore cannot be turned into a URI at all. Even if one were, its name would be pushed down the dunes-object path, which probably has no such type.

I'll add a branch for LdapElement when building: name it by its simple class name and use getDistinguishedName() as the id. On resolution, I'll check for the names LdapUser and LdapGroup before the dunes fallback and hand the id to vsoFactory.getLdapElement. I still need to confirm that IVSOFactory exposes that method and that it returns the right subtype for a DN. The name check need not come after the ':' test, though it does, because plug-in types always contain ':'. A DN contains commas, '=' and possibly quotes, so I need to look at how the URI id is escaped and parsed inside the id='…' form. Otherwise a round trip may break. The class comment should also mention directory entries. A test should round-trip both a user and a group, including a DN with special characters.